The purchase screen reads poorly, and it no longer matches the shared APIs it depends on. The key-check helpers on the main canvas are named for the wrong directions. Item ids are generic ordinals instead of the names of the goods they stand for. The player's currency and the item cost go by names that do not reflect what the data holds. Several frame, layout and cursor methods have vague names. The shop should keep working exactly as it does now: same eight items, same navigation, same purchase and "not enough money" flow. Every call it makes should use clear, accurate names.

Right now the purchase screen builds its offers from eight config ids with ordinal names, firstShopItem through eighthShopItem. It fetches each one through EntityRegistry.getEntity and wraps them in a PageLayout. It gets its cursor by calling position() on that layout, which is a confusing name for something that returns a cursor object and not an index. Elsewhere the same cursor's position() does return an int index, so one name means two different things. The frame helpers setOffset, placeIn and drawFrame tell me little about what they do. The item fields price and nameId, and the player's gold with getAmount, sit next to a project-wide rename of those concepts that I am carrying through every screen at once.

The part that needs the most care is input. The MainCanvas predicates are being renamed so that each name matches the key it actually tests. In the item list screen, the branch that used isDownPressed to advance the selector becomes isLeftPressed, and isHomePressed becomes isRightPressed. The old isLeftPressed and isRightPressed become isUpPressed and isDownPressed, and isFirePressed and isCancelPressed become isConfirmPressed and isBackPressed. So in this screen, the branch that advances choiceCursor must now test isUpPressed, and the branch that retreats it must test isDownPressed. If I only swapped names without following that mapping, the shop's vertical list would probably start answering the wrong keys. The aim is the same physical behaviour under honest names, not a new control scheme.

I could add aliases so the old predicate names keep working. But that would leave two vocabularies, one of them wrong, and the other screens are already moving to the new names. I would rather update every call site now.

The rest is mechanical but has to be consistent.
- The config ids become named constants: HP1, HP2, SP1, SP2, JIN_LING_ZI, LING_LONG_PEI, DING_SHEN_FU and HU_GU_JIU, in the same order as before, so the shop lists the same goods in the same slots.
- getEntity becomes createEntity. I still need to check whether that call now returns a fresh Pickup each time rather than a shared one, because tryPlace hands the instance to the bag.
- The layout's cursor accessor becomes getGrid, and index reads on the cursor become getPosition.
- setOffset, placeIn and drawFrame become setOrigin, loadPlacement and drawItems, on panelFrame and on BagScreen.bagFrame alike. Pickup.drawItem becomes drawAt.
- itemInfo.price and nameId become cost and id.
- spendGold and gold.getAmount become spendRage and rage.getValue.

The currency field name is unclear to me given the "金钱不足" message, but I am following the renamed model and leaving the message text as it is.

Edge cases stay as they are. checkPurchase still uses a strict less-than against cost, so a player with exactly enough can still buy. While a message or confirmation is up, the navigation branches still do nothing. The paint loop still iterates from getStart to getEnd inclusive. buyItem must deduct the same cost field that paint displays, or the shown price and the charged price could drift apart.

A test should pin down the following:
- Pressing up advances the cursor and pressing down retreats it.
- Confirm on an affordable item places one unit in the bag and reduces the currency by exactly the displayed cost.
- Confirm with too little currency shows the shortage message and changes nothing.
- Back clears a pending message or confirmation before it does anything else.
- The eight offers resolve to the expected named items.